Upper- and lower-casing a string through the app's US-locale helpers quietly replaces the process-wide default locale, so every later locale-sensitive call anywhere in the app behaves differently. Casing should work the same without touching the default locale. There should also be a check that a task started through the task manager actually receives the parameters it was started with.

Today `StringUtil.toUpperCaseUs` and `toLowerCaseUs` call `Locale.setDefault(new Locale("US"))` and then case the string with `Locale.getDefault()`. The side effect outlives the call: date formatting, number formatting and any other casing in the process pick up the replaced default. The helpers only need a fixed locale for their own call, so I pass `Locale.US` straight to `toUpperCase`/`toLowerCase` and drop the `setDefault` calls. The null branch that returns "NONE" stays. Setting and restoring the default around the call is the other option the code suggests, but it still changes global state, and another thread could see it in the middle.

In the reader rules test, I record `Locale.getDefault()`, run both helpers on "title"/"TITLE", and assert the results and that the default is unchanged. That second assertion is what catches the bug, because casing plain ASCII gives the same answer either way. In the same test I want to pin down that `TaskManager.enqueue(task, true, "page")` on a main-looper `Handler` delivers "page" to `doInBackground`. The task records "none" if `params` arrives null, so a dropped argument shows up as a clear failure. `Host.until` waits for the background result. How the task manager forwards parameters still needs a look, so that this assertion checks the real code path.